The authentication state holder changes its login state through partial copies that name only the fields they touch and let every other field carry over without being mentioned. The state has fifteen fields, and at any given transition it is hard to see which ones are kept on purpose. When a field is added, no transition site is made to reconsider it. I want each of these transitions to spell out the complete state it produces, so that every field's fate is visible where it happens. Login behaviour must stay exactly as it is today.

Today the holder builds each new state with `copy` and a few named arguments. Some examples: `termsPromptVisible = false, termsPromptForDingTalk = false` for `LoginAction.Start`, `operation = AuthenticationOperation.IDLE` when a call is rejected, and `feedback = null` when feedback is dismissed. The snapshot handler also chains several copies on `next`. It sets the operation from the call kind, clears `verificationCode` on a new revision, and attaches third-party or server failures as `feedback`. It then switches `step` for binding or signed-out stages and finally empties the phone fields when crossing into or out of binding. Everything not named is inherited silently.

That silence is the problem. With fifteen fields, a reader can't tell whether `remainingSeconds`, `canResend`, `showsCleanupRetry` or `failure` survive a transition by intent or by accident. A newly added field would slip through every site unnoticed. I'll write each copy with all fifteen values in constructor order: step, phoneInput, groupedPhone, canSubmitPhone, maskedPhone, verificationCode, termsAccepted, termsPromptVisible, termsPromptForDingTalk, operation, remainingSeconds, canResend, showsCleanupRetry, failure, feedback. The unchanged fields are passed through from the same source object. I considered a small helper per common transition, such as "hide terms prompt" or "clear feedback". A helper would just hide the field list again, which defeats the point. The full listing is verbose, but it is honest about what each transition yields.

The risk in positional arguments is ordering. `termsPromptVisible` and `termsPromptForDingTalk` sit next to each other and are both booleans. In the phone and DingTalk terms paths I must get the pair right: the phone prompt is `true, false` and the DingTalk prompt is `true, true`. The accept paths set `termsAccepted` to true and both prompt flags to false. `phoneInput` and `groupedPhone` are adjacent strings. The binding-crossing reset passes `"", "", false` into exactly those first three slots after `step`. `failure` and `feedback` are adjacent too. Every feedback change goes in the last slot and leaves `failure` alone. In the invalid-code timeout the empty string belongs in the `verificationCode` slot and `IDLE` in the `operation` slot.

The chained copies inside the snapshot handler must read from `next`, not `state`, after the first copy. Otherwise a later step would quietly undo an earlier one. For example, the revision reset would be lost, or the non-invalid-code failure branch would drop the operation that was already chosen. The first copy in that function legitimately starts from `state`, since `next` does not exist yet. The `when (serverCall)` expression moves unchanged into the operation slot, including its fallback. That fallback keeps `PRESENTING_INVALID_CODE` when it is already active and otherwise gives `IDLE`.

The verification-stage copy still uses named arguments for `verificationCode` and `feedback`, and it still needs a look to decide whether it should be written out the same way. Other files in this effort are being made similarly explicit about what they do. I should probably check whether anything else in the project copies this state type partially.

Tests should compare whole state objects, not single fields, for each transition. One set covers the terms prompt: showing it for phone and for DingTalk, then accepting or dismissing it. The others cover a rejected operation resetting to IDLE, and dismissing feedback, including the invalid-code case that restarts the timeout. They also cover the invalid-code timeout clearing the code, a new snapshot revision clearing the code, a third-party failure, and a cancelled failure clearing feedback. The remaining cases are the step changes for PHONE_BINDING_REQUIRED and SIGNED_OUT, and the phone-field reset when crossing binding stages. Each should assert that every untouched field equals its prior value.